The comment list view holder refers to Glide's image loader through an unclear single-letter type, `com.bumptech.glide.i`. It is hard to read and probably does not resolve against Glide's public API. It should use Glide's named request-manager type so the code is readable and builds reliably.

Right now the holder imports `com.bumptech.glide.i`. In its bind logic it casts `context` to `ViewCommentsActivity` and stores the result of `getImageManager()` in a local of that type. When `headImgUrl` is not null, it passes that local to `ImageLoader2.displayImage` along with the avatar view, the URL and the default shop icon. The one-letter name says nothing about what the object is, and it ties the class to a name Glide probably does not publish. The usual way to hold what `getImageManager()` returns is `com.bumptech.glide.RequestManager`, so I am switching the import and the local to that type rather than wrapping it in a project-specific alias.

I am changing only the type. The cast to `ViewCommentsActivity`, the null check on `headImgUrl` and the call to `displayImage` keep their current behaviour. For this to build, `getImageManager()` and the first parameter of `ImageLoader2.displayImage` must also use `RequestManager`, and I still need to check both. The same `i` type is used in the comment, grid and product-detail holders and adapters, so I am converting all of them together to avoid a mixed build. The product-details activity also calls `refreshlayout.h(3000)` in both its refresh and load-more listeners, and those calls get named methods as well. A test should confirm that the project compiles, and that binding a comment with a non-null head image URL still loads the avatar through `displayImage` with the request manager from the activity.